In the Player class, the local that holds the delay before a scheduled turn action is called `timeScale`. That name is misleading. The value is not a multiplier. It is the number of seconds passed to `Timer.schedule`, picked from the world speed setting. Readers of the AI and online turn logic may take it for a scaling factor and misread how the speed settings work. Please give this local a name that says it is a delay, both in `takeAction` and in the Draw 2 stacking path. Keep every delay value and all behaviour exactly as it is now.

Right now `takeAction` declares `timeScale` with 0.5f. It then changes it based on `mWorld.speed()`. In the online branch, speed 1 gives 0.5f, speed 2 gives 0.25f and anything else gives 1.0f. In the offline branch, speed 1 gives 0.5f, speed 2 gives 0.3f and anything else gives 2.0f. The value is used only as the second argument to `Timer.schedule`, which is the delay before the task runs. The method that checks `stackingEnabled()` and `hasDraw2Card()` has its own local of the same name. It follows the same 0.5f/0.3f/2.0f pattern and is passed to `Timer.schedule` in the same way. The comments above these branches already speak of "delays" in seconds, so the name `timeScale` clashes with what the code does.

I'll rename the local to `time` in both methods. The change touches the declarations, each assignment in the speed branches and the three `Timer.schedule` calls. A longer name such as `delaySeconds` would be even clearer. But `time` is short, fits the surrounding style, and with the comments nearby it is clear enough. I'm not pulling the speed-to-delay mapping into a shared helper. The online and offline tables differ (0.25f against 0.3f, 1.0f against 2.0f), so a helper would need a mode parameter. That turns a naming fix into a restructure, and that is not the goal here.

The locals are method-scoped, so nothing outside these methods refers to them. I still need to check that no field or parameter called `time` exists in Player that the new local would shadow. That matters most inside the anonymous `Timer.Task` bodies, though they don't appear to read the delay variable. I must also catch every use of `timeScale` in both methods, so that no stale reference is left to break the build.

No behaviour changes, so no new test is needed. Any existing test that checks the scheduled delay for each speed setting, online and offline, and for the Draw 2 stacking path, should still pass unchanged. A clean compile plus a quick game at each speed is enough to confirm the timings are the same.